The AddDeviceTest check that the start-up step shows the device_hc_002 picture is unreliable. It reads the resource id through the ImageView shadow, which may not reflect how the image is actually set. I want it to verify what the view actually displays.

The test opens the steps screen, checks the two instruction texts, then asserts that the ImageView with id img_start_up shows R.drawable.device_hc_002. It does this by asking the ImageView's shadow for getImageResourceId. That shadow value is probably only recorded when the code calls setImageResource, so it can come back empty or wrong if the image comes from the layout XML or is set as a Drawable. Then the assertion fails, or it checks the wrong thing.

A sturdier check is to take getDrawable() from the view and ask the drawable's shadow for getCreatedFromResId. That reports which resource the displayed drawable was inflated from, however it got onto the view. Only this one assertion needs to change. The speaker and animation checks that follow stay the same. The test should still show that img_start_up displays device_hc_002, and that a different picture makes it fail.